The add-device title bar still gets its dp-to-px conversion from the galtedex core `DimenUtil`, while the rest of the app is moving these screen and dimension helpers to the mobilecommon `UIUtils`. The title view should use the common helper too, so that its dependency on the old utility goes away. Its default padding must stay the same.

`AddDeviceCommonTitle` reads the `CommonTitle` styleable attributes in its init block. It computes one `defaultPadding` from 18dp with `DimenUtil.dp2px` and uses it as the fallback for the left-padding attributes, and, per the comment, for all four paddings. That is the only use of `DimenUtil` in the file. So the fix is to switch that call to `UIUtils.dp2px(context, 18f)`, replace the import, and leave everything else alone. Other callers are moving `dp2px`, status-bar height and window size to `UIUtils` in the same way. I'll follow that pattern rather than write a local conversion from `displayMetrics`, which would only create another helper.

`UIUtils.dp2px` probably takes `(Context, Float)` and returns an `Int`, because the value is passed as the default to `getDimensionPixelSize`. I still need to confirm that signature and that it rounds the same way. A quick check should pin down the default: on a device with density 3 and no padding attributes set, each padding should come out as 54 px, as before.